The comments in the storm sword's item class no longer match what the code does, and that makes the dash and chain-lightning logic harder to follow. The note before the dash check says the stack comes back unchanged only when neither hand holds a blade. In fact it also comes back when only one hand does, or when the item is on cooldown. The chain-lightning helper calls the struck mob "source", which reads like a damage source. The section headings also carry numbers that are probably stale. The wording should match the behaviour, with no change to gameplay.

In use, the storm sword first returns m_19100_ when the player's persistent "gw_dash_cooldown" value is above zero. It then enters the dash branch only if isDualWielding(player) holds and the cooldown tracker's m_41519_(this) is false. Every other case falls through to m_19098_. The comment above that branch says this happens "with no blade in either hand". That understates it: holding just one blade, or having the item on cooldown, also ends in m_19098_. I want the comment to state the real condition, that both hands must hold a blade and the item must be off cooldown, so readers don't rely on the narrower claim.

In chainLightning, the parameter named source is the entity the player just hit. It goes into hitEntities next to the player, so no hop ever picks it. It gets a bolt through summonLightning at its position with 1.0f, and it seeds currentTarget for the STORM_CHAIN_COUNT loop. Calling it "source" clashes with damage-source naming, and the Javadoc's "the source gets a bolt but no direct damage" is easy to misread. I considered plain "target", but that sits too close to currentTarget inside the loop. "struckTarget" keeps the two apart, and I'll update the Javadoc to use the same term. The method is private and Java passes arguments by position, so no caller needs to change. Still, I'll check every use inside the method body so nothing keeps the old name.

I'll also drop the "3." and "4." from the passive and combat section headings. Numbered headings have to be kept in sync by hand, and these probably already aren't. This is a naming and comment pass only. A test should confirm that behaviour is unchanged: the struck target and the player are never chosen as hops, the struck target still gets its bolt, and use still returns m_19098_ when one hand is empty or the item is on cooldown.